The radio group's checked-change callback in BottomRadioFragment names its second parameter `i`, which hides the fact that it is the id of the checked button. This is part of a broader cleanup of misleading or vague names, so the code reads clearly without changing behaviour.

The anonymous RadioGroup.OnCheckedChangeListener in BottomRadioFragment receives the id of the newly checked button as an int. That id is switched on to pick a FragmentTag, logged, and passed to setRadioButtonDrawable. Calling it `i` makes it look like an index into the group, which it is not. Someone reading the switch over R.id constants has to guess what it holds. Naming it `checkedId` states what the value is and matches the framework's own meaning. It also fits the other renames going on, such as `para` to `searchText`, `MS_OF_DAY` to `SECONDS_OF_DAY`, and `updated` to `canUpdate`.

This is a rename of a local parameter only. Every use inside the method has to follow it: the switch expression, the String.format log call, and the setRadioButtonDrawable argument. Nothing outside the anonymous class refers to this parameter, so no callers change. The switch cases, the isChecked guard and the listener call stay as they are. No test is needed beyond confirming that the code still compiles and the bottom radio buttons still switch fragments as before.